Stat reporting throughout the app goes through an RxJava type named `y_2`, with one-letter calls `q`, `C` and `x`. Nobody can tell what these do, or easily move to the RxJava API. Stat firing should be written in standard, readable RxJava 2 with no change in behaviour.

In WallpaperOperationViewModel, when the caller is on the main thread, the stat is built through `y_2.q(FireStatCallable(data))`, then `.C(Dispatchers.IO.asScheduler())`, then `.x()`. Off the main thread the code takes the other branch, and the comment says that branch logs and swallows failures. By their use, `q` probably wraps a callable, `C` picks the scheduler it runs on, and `x` subscribes without a consumer. That matches `Single.fromCallable`, `subscribeOn` and a bare `subscribe`. I'll make that mapping and swap the import to `io.reactivex.Single`.

I won't wrap the standard names in a thin alias or extension. That would keep the unclear names alive, and the same pattern appears in many call sites that must all change together. One caller passes an observer to `a`, which becomes `subscribe(observer)`. I still need to check that these `y_2` members truly match Single's semantics. A bare `subscribe()` routes errors to the global RxJava error handler, so if `y_2` swallowed them, behaviour could change. A test should check that a main-thread call runs FireStatCallable on an IO thread and that the off-main branch still runs inline.